The "Refine Hotel Search View" analytics event loses most of what the user selected. When someone refines hotel results by sort order, hotel brand, amenities or SPG category, only the last filter group survives, and within that group only the last selected value. Analysts therefore cannot tell which combination of filters was applied. The event should report every filter group the user set, each with all of its selected values, so the refine-search data reflects real user choices.

Right now onFilterSearchResults builds a single HashMap and writes every filter group into the same two keys, ATTR_FILTER_TYPE and ATTR_FILTER_BY. Each group overwrites the type set by the group before it. Inside each group the loop over brands, amenities or categories overwrites ATTR_FILTER_BY once per element. The map that reaches the MPEvent builder ends up with one type and one value, even though the comment above it admits that later entries replace earlier ones.

A flat string-to-string attribute map can't hold repeated keys, so I'll key each group by its own filter type and put all of its values in that key. Sort goes under "Sort" with the sortBy string. The list groups go under "Hotel Brand", "Hotel Type and Amenities" and "SPG Category", each value being the list joined with ", " through TextUtils.join. I considered numbered keys per value, but those would make the attribute names unbounded and awkward to query, so one key per group is easier to report on. I'll update the comment to describe the new layout.

The existing guards stay as they are. An empty sortBy and null or empty lists add no entry, so an event with no filters carries no filter attributes. A value that itself contains ", " would be ambiguous once joined, and I'll accept that. ATTR_FILTER_TYPE and ATTR_FILTER_BY may be unused after this, so I need to check for other references before dropping them, and confirm downstream dashboards expect the new keys. A test should pass several groups with several values each and assert that every group key is present with all values in list order.